Several callbacks and event handlers in PostActivity use meaningless parameter names. The web view client overrides take `s`, `s1` and `i`. The JavaScript result callback takes `s`. Event handlers for ClientParamsEvent and ReportEvent name their argument `replyEvent`, even though neither is a reply event. The history-saving helper takes an odd `replyEventable`. This makes the thread-page code hard to read and invites confusion with the real reply-success handling nearby. Rename these parameters to names that describe what they hold, with no change in behaviour.

PostActivity hosts the thread page in a web view and reacts to several bus events. The anonymous WebViewClient overrides shouldOverrideUrlLoading, onReceivedHttpAuthRequest, onDetectedBlankScreen, onPageStarted and onPageFinished. Their string and int parameters are called `s`, `s1` and `i`, so a reader cannot tell which argument is the URL, the host or the realm. The ValueCallback passed to evaluateJavascript has an onReceiveValue and a helper logResult, and both take `s` as well.

The worse naming is in the event handlers. onEvent(ClientParamsEvent) and onEvent(ReportEvent) both name their argument `replyEvent`. The same class also handles ReplySuccessEvent, so the name suggests a reply is involved when it is not. saveViewHistory takes `replyEventable`, and it is unclear what that name means. The handler for the JavaScript result already calls its argument `event`, so `event` is the house convention for bus handler parameters.

For the web view callbacks I pick names that match what each argument carries. The URL string becomes `url`, and the auth request's two strings become `host` and `realm`. The bitmap in onPageStarted becomes `favicon`. For onDetectedBlankScreen the string becomes `url` and the int `blankType`, since that is my best reading of what the int represents. The JS callback value becomes `value`. Every `super` call passes the renamed parameters through in the same order, so the framework sees exactly what it did before.

I considered leaving the web view parameters alone and fixing only the misleading event names. A consistent pass is cheap, though, and the single-letter names are a readability problem in their own right. I also keep the log text in logResult, "s==>", unchanged. It is only a log label, and changing it would make the change more than a rename.

The main risk in a rename like this is shadowing. onPageFinished already takes `final WebView view` and uses `view` inside a postDelayed Runnable, and the new `url` parameter does not clash with that. In the anonymous WebViewClient, `url` is new local scope. In the evaluateJavascript block, `url` already names the script string passed in from the outer method. The callback parameter is `value`, not `url`, so it does not shadow that variable. The ClientParamsEvent handler passes its argument straight to saveViewHistory, so both rename together. I need to catch every use inside each body: all the getters for tid, fid, author, title, like and collect status, share fields, and reply count, plus getUserId and getReplyId in the report handler. A missed one would simply fail to compile, which is an easy check. Only parameters change, never method signatures' types, so overload resolution and the bus dispatch by event type are unaffected.

No other file should need to change, because parameter names are not part of any call site. As for tests, behaviour must stay identical. The report intent must still carry `user_id` and `extend_id` from the event and `belong_id` from threadId. The view history entity must still get the tid, title and parsed reply count. Page start and finish must still toggle pageLoaded and the share icon as before. A compile plus a quick manual pass over opening a thread, reporting a comment, and checking browsing history is the realistic verification.